The adapter classes are hard to read because their method parameters and locals have meaningless names like i, view, view1, flag, flag1 and flag2. Someone reviewing EpisodeListAdapter's getView or onModelUpdated cannot tell which boolean means what without tracing callers. The names should say what each value is, following the usual Android adapter conventions, so the code can be maintained safely. Behaviour must not change at all.

In EpisodeListAdapter, getItem and getItemId take an int named i. getView reuses the passed-in view when it is non-null, or builds a new CoverEpsodeVideoItemView, calls setData with the episode, and returns the view. If getEpisode returns null it returns the incoming view unchanged. onModelUpdated receives three booleans named flag, flag1 and flag2. It clears items when the first one is set, then forwards loader.getDataList(), the int and the three flags to activity.onDataLoaded. The code already carries a comment explaining what flag means, and that comment is a sign the name fails to.

I plan a pure rename. position, convertView and parent in getView follow the BaseAdapter signature. itemView and result replace view2 and view1. In onModelUpdated the parameters become base, what, isFirst, hasMore and isBackground. I take those meanings from how the values are used and from the order onDataLoaded receives them, and it is worth a look there to confirm. I'll reword the existing comment to use isFirst. I don't restructure the null branch or the clear-then-notify order, because that would mix behaviour with naming.

The same treatment goes to the sibling adapters for consistency. Where a constructor parameter like context1 or activity1 exists only to avoid shadowing a field, I name it after the field and assign through this.context or this.activity. Every use inside a method body has to be renamed together, or a stale reference won't compile. Because nothing changes at runtime, the existing tests should pass untouched. Any test worth adding would check that getView still returns the convertView for a null episode and that items is still emptied when isFirst is true.